The draw calls in this indicator pass anchor values through GameUtil constants whose names have nothing to do with anchoring, such as gridHeight and margin. Nobody can tell where an image is pinned without looking up the numbers. Every call should state its anchor by name, and the drawing must look exactly as it does now.

Right now draw() positions bagImage with GameUtil.gridHeight. It positions frameImage, iconImage and the padded seed count with GameUtil.margin. Those constants probably hold the right Graphics anchor bits, which is why the screen looks correct, but their names say something else entirely. The same misuse runs across the other painters: lineHeight stands for a top-right anchor, gridWidth for bottom-left and maxLives for centre. That makes layout code misleading, and it is risky if anyone ever changes a "dimension" value. I'll use properly named anchor constants in GameUtil (top-left, top-right, bottom-left, bottom-right, centre) and switch every call site. I'm not just adding comments, because comments can drift away from the numbers.

Each new constant has to equal the value it replaces, and I still need to check that. The old constants may also be used as real sizes elsewhere, so they stay as they are. A test, or a careful visual check, should confirm that the bag still sits by its bottom-right corner, and that the frame, icon and digits are placed by their top-left corner at the same pixels.